In the material edit H5 screen, the view `b` slides up and fades in when it appears, but its text color does not change. The text should also fade from transparent to white during that same entrance, so that it looks consistent with the motion and opacity change.

Right now, `b` enters through the AnimatorSet `a2`, which runs two animators together: `a21` moves translationY from `b.getHeight()` to 0, and `a22` moves alpha from 0 to 1. Whatever text color `b` has is shown straight away, so the text does not ease in with the slide and fade. I want one more animator in the same set that runs textColor from 0, which is fully transparent black, to `Color.WHITE`. Colors are packed ARGB ints, and interpolating them as plain ints would cycle through odd hues partway, so I will use `ObjectAnimator.ofObject` with an `ArgbEvaluator` rather than `ofInt`.

Putting it into `playTogether` keeps it in step with the other two, and it shares their duration if that is set later. This only works if `b` has a `setTextColor(int)` setter, so `b` is probably a TextView or Button. I need to confirm that, along with the `ArgbEvaluator` and `Color` imports. A test should check that after `a2` finishes, `b`'s current text color is white.